Many places across the codebase build strings with long chains like `new StringBuilder(String.valueOf(x)).append(...).toString()`. In the game's debug overlay, the map and coordinate label, script file names, asset paths and reward strings, these chains are hard to read. They also make simple labels such as the "存:" save/memory/touch flag line look more complicated than they are. I want these rewritten as plain, readable string building. Every resulting string must stay exactly the same as today: same characters, same order, same number formatting. Debug readouts, asset lookups and saved data must not change.

In the debug overlay, the current code builds the flag line in three steps. It starts from "存:" and appends "1," or "0," depending on `SaveManager.saveEnabled > 0`. It then appends "1," or "0," for `debugToggles[memoryFlag] > 0`. Last, inside the call to `Painter.drawTextOutlined`, it appends "1" or "0" for `debugToggles[touchFlag] > 0`. The coordinate label works the same way. When `showCoordsFlag == 1`, it takes `mapText` and adds the hero tile position in parentheses. If `PathNode.currentNode` is set, it also adds a bracketed "id->x,y" for the path target. Every step wraps a value in `String.valueOf`, creates a fresh `StringBuilder` and calls `toString`. The logic itself is simple. The problem is only how it is written.

I will use ordinary `+` concatenation, which the compiler already turns into equivalent builder code, so the output does not change. The first two branches become constant literals, "存:1," and "存:0,". The rest become `saveText + "1,"`, `toggleText + "1"` and so on. Other files need the same treatment: script names (`bNoteNum + ".spt"`), sprite and resource paths under `ImageCache.sprDir` and `ImageCache.uiDir`, the writer path, the reward string and the crystal text. I am not adding a formatting helper or using `String.format`. Either would be more than this needs, and a format pattern could change how numbers are rendered.

Operator precedence is the main thing to check. In `mapText + "(" + BattleUnit.hero.posX / GameMap.tileSize + ...`, the division binds tighter than `+`. The tile coordinate is therefore still computed as an integer quotient, not as string pieces. In the ternary, `+` binds tighter than `?:`, so each branch holds a whole concatenation. Left-to-right order matters wherever a number could come first. In the `Item` spot, where it is unclear what type `spriteY` has, I keep `String.valueOf(spriteY)` on the left so the expression is string concatenation from the start. `crystals + "颗水晶"` is fine because the right operand is a String. Null values print as "null" under both forms. The `StringBuilder("*佩戴")` loop in `Item` uses a literal prefix and can stay for now.

Tests should check exact string output for fixed inputs. With save enabled, memory off and touch on, the line should read "存:1,0,1". A known hero position and tile size should give the expected "(x,y)" suffix, with and without a current path node. Sample ids should produce the expected asset paths, such as `sprDir` + id + ".spr" and ".sprres". Those paths need to resolve to the same files as before.